Three board problems need fixing. Using an Eraser and then undoing the last score leaves the sheet's filled count wrong, which can break end-of-game detection. This happens for both upper and lower categories, and also for a repeat droidzee. After switching layout style in settings, the board keeps working with the old ad view rather than the one on screen. Long-pressing the bonus score total should show its help, as the other totals already do.

When the eraser branch clears a score, it calls clearUpper or clearLower and then restoreRollState to redraw. The undo snapshot in rollState still carries a "game_count", which is probably the filled count taken after the score was placed. A later undo restores that count, so the erased score gets counted again. I'll lower the snapshot's "game_count" by one at erase time. That does not apply when the snapshot's "section" and "which" match the category being erased, because then the undo takes back that same score and its count. Upper uses section 0 and lower uses section 1. In the lower branch, a repeat droidzee (a score above 50) was counted before its bonus was added, so the snapshot already includes it even when the category matches. I still decrement there. Adjusting only the snapshot keeps the fix local to the erase path.

In the layout-switch path, setContentView and bindViews rebuild the views, but the adView field is never refreshed. I'll look it up again right after bindViews. The bonus total also needs a long-click listener that calls showBonusHelp(2). Tests should cover each case. After erase-then-undo, the filled count should be 0 when the undo targets another category, 1 when it targets the same one, and 0 for the repeat droidzee. After a layout switch, the ad request count and visibility should apply to the ad view on screen. The bonus help title should read "Bonus Score Total Help".